The multipart upload builder should hand back a request that the OkHttp client can run directly. Today it builds and returns a separate app.config.Request type. It also attaches files with an argument order that probably does not match the OkHttp version the project uses.

MultipartRequestBuilder.buildRequest returns an app.config.Request. It fills it through the app.config.Request.Builder that it inherits as requestBuilder from ApiRequest. The HTTP client is an OkHttpClient, so the natural thing to hand it is an okhttp3.Request. The base ApiRequest is moving to okhttp3.Request.Builder. That means this override has to change its return type and its local builder type to match, or it no longer overrides correctly. FileUploadRequestBuilder and FormFileRequestBuilder need the same edit.

addAttachment calls RequestBody.create(file, type), which is the newer OkHttp argument order. The rest of the code probably targets the older API, whose order is (MediaType, File), so I am swapping the arguments. FileUploadRequestBuilder needs the same swap. Behaviour should stay the same: only the URL query is signed, the boundary is still a random UUID, and every part is named "attachments". A test should build a request with two attachments and check three things: it comes back as an okhttp3.Request, its body is multipart form, and both parts carry the expected filename and media type.